Across the settings screens, announcement list and debug menu, every use of the account service wraps `MK.service(IAccount.class)` in an explicit `(IAccount)` cast. The cast is redundant: elsewhere in the same fragment the service is already called directly without one. The doubled parentheses make simple checks like `isProfileExist()` or `getCorpId()` harder to read, and the code looks inconsistent from one line to the next. Please drop the redundant casts so account lookups read the same everywhere. Behaviour, preference keys and URLs must stay exactly as they are.

Today the fragment reaches the account service in about a dozen places, and nearly every one has the form `((IAccount) MK.service(IAccount.class)).something()`. That covers `isProfileExist` in the subtitle updaters, `updateData` and the static `getCurrentCorpInfo`. It covers `getCorpId` when building the mine-info-page key, `getGid` for the cards-holder check and the red-dot key, and `isCurrentUserEnterpriseAdmin` in `initData`. Inside `updateData` the very next line calls `MK.service(IAccount.class).getLoginUserInfo(...)` with no cast at all. Since that line already compiles, the lookup already gives back something on which `IAccount` methods resolve, so the casts add nothing.

The problem is readability and consistency, not a bug. The extra parentheses hide the actual call in conditions such as `if (((IAccount) ...).isProfileExist())`. They also hide it in one-liners like the `getCurrentCorpInfo` return and the URL concatenations in the debug items. Keeping two spellings of the same lookup invites someone to assume they differ. The same pattern appears in the status activities, the announcement fragment and the numbered `SettingItemManagerImpl` debug handlers, so I want to clean it up across all of them in one pass.

I could go further and store the service in a local variable or a field, but I'm deliberately not doing that. Each lookup happens at call time. Holding the account service in a field set once in `initData` could change what a later call sees if the profile or corp switches while the fragment is alive. I'd have to check how `MK.service` manages instances to know whether that is harmless. One debug handler even carries a comment saying the service is looked up twice, once per query parameter. So I keep every lookup where it is and only strip the cast. The number and order of calls stays the same.

The edge cases follow from the change being purely syntactic. If the service returned null, the old code cast null and then failed on the method call. The new code fails on the same call, so nothing changes there. Key construction does not change either. `markMineInfoPageShown` still skips corp ids of zero or below. The per-corp key is still the prefix plus the id, and the red-dot key is still the prefix plus the gid. Operator precedence in `shouldShowCardsHolder` is unchanged, because only the right-hand side of the `gid` assignment is touched. In `getCurrentCorpInfo` the ternary keeps its shape and still returns null when no profile exists.

Beyond this fragment, the same edit goes into `SettingStatusWorkmateActivity`, `SettingStatusLikeActivity`, `AnnouncementListFragment` and the debug item classes. That includes the vid/st/gid/corpId info dump and the URL builders that append `getVid`, `getLoginUserName` and `getCorpId`. Other modules probably have the same cast, so I'll search for the pattern and apply it wherever the lookup is used with `IAccount.class`. The `IAccount` import may become unused in some files, and I'll check each one.

For tests, the main guarantee is that everything still compiles and behaves as before. Where tests exist or are cheap to add, I'd pin down the preference key strings, for example that corp 123 yields `key_setting_show_mine_info_page123`, and that a non-positive corp id writes nothing. I'd also cover the cards-holder decision for the fixed gid versus other gids, and that `getCurrentCorpInfo` returns null without a profile. Checking the debug URLs for exact parameter order, with vid before corpid and `cleartotalcnt=true` last, would confirm the string building is untouched.